Every request made through AsyncDataNet leaves resources behind. Each call to execute() creates a one-thread executor that is never shut down, and the response reader on a 200 reply is never closed. On a long-running Android app these pile up. Each request should release its thread and stream once it is done.

Today execute() builds a fresh single-thread pool with Executors.newFixedThreadPool(1), submits this, and returns without ever shutting the pool down. A fixed pool's worker stays alive after the task finishes, so each request probably leaves behind an idle thread that lives as long as the process. Calling shutdown() right after submit fixes that. The already-submitted run() still completes, and the worker ends once it goes idle. I could instead share one executor across instances, but that changes how requests are scheduled, and other code may depend on each object owning its pool. So I keep the per-call pool and close it.

In run(), the BufferedReader around urlconnection.getInputStream() is read char by char until -1 and never closed. If read throws, the stream also leaks. I put the read loop in try/finally and close input in the finally block. Try-with-resources would be neater, but it may not be available at this project's Android API level, so finally is the conservative choice. A test should check two things: the worker thread ends after a request completes, and the stream is closed even when reading fails partway through.